On the reward screen, entering a tip amount that is not empty but is not a valid number (for example a lone "." or stray characters) crashes the app while it builds the request. Such input should be rejected with the usual "enter an amount" message, and no request should be sent.

In RewardActivity the request is filled with the doc id, the logged-in user id and the service order id, and then Double.parseDouble(money) sets the amount. The only earlier check on money is for emptiness, so any non-empty text reaches parseDouble unchanged. Input such as "." or "1.2.3" makes it throw NumberFormatException. Nothing catches it, so the activity crashes before the request is logged or the SaveMoneyCallback listener is attached.

I'll put the parse in a try/catch. On NumberFormatException I'll show the same toast the empty case uses, "请输入打赏金额", and return early, so the helper is never called. I'm choosing this over pre-validating with a regex because parseDouble already defines what counts as valid, and I don't want two rules that could disagree. This does not reject zero or negative values; that probably needs its own look. A test should confirm that "." shows the toast and sends nothing, while "12.5" still sends 12.5.